GLView's method for positioning a view is called setScale, and its getters are getPosX2 and getPosY2. But setScale sets the local translation, storing posX, posY and posZ, and the getters return those stored position values. The only warning is a Javadoc note that says "despite the parameter names". Anyone reading the drag-layer, workspace or carousel code can easily think a view is being resized when it is being moved, or confuse this with setScaleX and setScaleY. The goal is for these accessors to say what they do, with every caller and test updated so behaviour is exactly the same.

Right now GLView.setScale(scaleX, scaleY, scaleZ) assigns its arguments to posX, posY and posZ. It creates localTransform lazily, calls setTranslation on it and then invalidates. getPosX2 and getPosY2 just return posX and posY. So the pair is a setter and getter for local translation. The method's Javadoc admits that its parameter names are wrong. The problem is only in the names, but it does real damage. In the drag layer, flyBackView.setScale(x, y, 0.0F) sits right under a comment about centring the dock, and childView.setScale(column, row, span) is built from DragCellParams grid coordinates. Both read as resizing when they actually place the view. In FlyBackAnimation it is worse: the same onUpdate calls workspace.setScaleX and setScaleY and then workspace.setScale with positions. The view has real scaling next to the fake one.

I'll rename setScale to setLocalTranslation(x, y, z), and getPosX2/getPosY2 to getLocalTranslationX/getLocalTranslationY. The names come from the localTransform field the setter writes to. I'll also trim the Javadoc so it no longer needs the "despite the parameter names" warning. I considered keeping the old names as deprecated delegates, but they would keep the trap alive for anyone who autocompletes to them. The callers all live in this codebase, so a straight rename is cleaner. I'll leave posX and posY as field names; the new Javadoc can still say the values end up there.

This is a pure rename, so every call site has to move with it. In this file that means: the ArrangeLayout base offset, which reads the launcher layout's Y; the fly-back dock placement; the workspace save and restore around the folder fly-back, where savedPosX and savedPosY are read and sx, sy are written back; the sx, sy captured before FlyBackAnimation; the layout loop that places each visible child from its DragCellParams; and the left and right EdgeView scroll areas. Other places need the same treatment: AnimationAssistor's line placement and pivot reads, GLWorkspace's drag-state capture, SpreadInAnimation, CarouselState, CarouselEffect, CubeController, FlyBackAnimation and the CellGrid test. Any further callers across the project will turn up as compile errors once the old names are gone.

One thing to check is order of operations. In the folder fly-back, the workspace's translate offsets are read before being zeroed, then posX/posY plus those offsets are written back through the setter. The comment there says the order matters, and it does. The rename must not reorder any of those statements. The carousel and cube controllers read the current Y and write back a new Z in the same call. That also stays exactly as written; only the identifiers change.

I also need to make sure I don't touch the real scaling API. setScaleX and setScaleY are different things, and a careless search-and-replace on "setScale" would break them. I'll only replace the three-argument setScale calls, not the axis-specific ones. The two getters are plain renames.

Since behaviour shouldn't change, the existing tests are the main check. CellGridTest asserts that the fifth cell lands at translation 1.0, 1.0 and the tenth at 3.0, 2.0. It should pass unchanged once it uses the new getters. A good addition would be a small GLView test: call setLocalTranslation(x, y, z), then check that getLocalTranslationX and getLocalTranslationY return x and y, and that the local transform's translation equals (x, y, z).